Across the test suite, the upcoming match is referred to in two ways. Contests and teams are set up through the shared UPCOMING match constant in UserSteps, but opening the match screen, joining contests and listing my contests still use the literal match id 101. The join-by-code tests in particular mix both forms within a single scenario. This is confusing to read, and if the upcoming match ever gets a different id, these tests would quietly point at the wrong match. Every reference to the upcoming match should go through the one shared name.

Right now the join-by-code tests create their setup with UserSteps.UPCOMING, for example addTeam(UserSteps.UPCOMING, …) and addPrivateContest(UserSteps.UPCOMING, "Weekend Friends", 5, 30). They then act on the match through the bare number 101, in UserSteps.join(101, …), UserSteps.openMatch(101) and UserSteps.myContests(101). The tests only pass because UPCOMING probably equals 101. Nothing in the tests says so, so a reader has to infer that the private contest and the opened match are the same match. The constant is used at some call sites and not at the rest.

The fix is to replace each literal 101 that names the upcoming match with UserSteps.UPCOMING. Adding a second local constant or a per-class field is not the right move, because the shared one already exists and other helpers take it. Changing the helper signatures would not help either, since join, openMatch and myContests already accept a match id. Only the call sites need to change.

There are two edge cases. First, wrongCodesShowTheirErrors submits AESUtils.encrypt("1011"), described as "a real code, of a contest of another match", and AESUtils.encrypt("424242"). Those strings are contest ids, not the match id, so they stay as they are. The first one is meant to belong to a different match, so it must not be tied to UPCOMING. Second, I need to be careful that 1011 is not mistaken for 101 when I search. The same literal also shows up in JoinContestTest, CreateContestTest and MainScreenTest, where addTeam(101, …) appears. It also appears as a "match_id" intent extra in PlayerStatsTest and WalletTest, so those files get the same treatment. Literals like the contest id 1001 in JoinContestTest are a separate thing and stay. I should also grep the remaining test files for stray 101s used as a match id. While I am in WalletTest, the openWalletTab Javadoc claims it signs in, but the body only launches MainActivity. I will correct that comment.

No behaviour should change, so the existing assertions are the check: the wallet balance of 70 after joining, the extraContestId and extraDefaultTab extras, and myContests(UPCOMING) containing the contest. If all of these still pass, UPCOMING resolves to the same match the fake server serves. After this, a single search for 101 in the tests should turn up no match-id uses.